In the host's live room, the beauty item in the function centre opens the beauty settings window, but its level presets do nothing useful. Choosing a level should move the whitening and skin-smoothing sliders to that level's values. Today the preset tables are empty, so a level has nothing to apply. Separately, with beauty turned off, dragging either slider should simply be ignored. Instead it tries to compare against a preset that does not exist. Hosts need levels that actually change the look and a window that does not break when beauty is off.

BeautySettingWindow keeps four per-level tables: pinkValues, whiteValues, redValues and softValues. All four are empty arrays. The white and skin SeekBar listeners call updateWhite or updateSkin and then compare the progress against whiteValues[currentLevel] or softValues[currentLevel] to decide whether restoreView should show. With empty tables, that lookup fails at every level. Picking a level therefore has nothing to load into the sliders. When beauty is off, currentLevel is probably -1, and that index is out of range whatever the tables hold.

I'll fill the tables with four entries each, one per level. Index 2 gives white 74 and soft 60, and I expect rb_beauty_3 to map to that index. Filling the tables alone does not cover the off state. I could clamp the index or keep a dummy entry for "off", but that would make an off window pretend to have a preset to restore to. Returning early from onProgressChanged when currentLevel is -1 says the real thing: with beauty off, a slider move changes nothing and shows no restore prompt. That guard has to go in both the white and the skin listener.

The tests drive this through the real room. They go live, find the beauty item in the function centre by its "beautiful face off" label, since beauty starts on at the preview's first level, and click it. The first then asserts the latest popup is showing. One test clicks rb_beauty_3 and pins the white slider at 74 and the skin slider at 60. The other clicks rb_beauty_0, sets both sliders to 30, and checks that ll_title is still INVISIBLE. That proves the off state neither crashes nor surfaces any level UI.